When a newer release is offered and the user accepts, the app downloads the APK into its cache and hands it to the system installer. If the user dismisses the installer and accepts the same release again, the whole APK is fetched again, even though the file for that exact release is already sitting in the cache. On slow connections and TV boxes this wastes time and data. Accepting the same release a second time should hand on the APK already downloaded for it, without downloading it again.

The update flow checks for a release and, once the user confirms in the dialog, downloads the package to latest.apk under CommonUtils.cacheDir. It then starts an ACTION_VIEW intent with the package-archive type pointing at that file. The flow does not check what is already in that file, so every confirmation starts a fresh fetch. A finished download from a moment ago counts for nothing.

Before reusing the file I need to be sure it belongs to the release being offered and is probably complete. The file's name alone cannot tell me that, because it is always latest.apk. So I plan to record the release's version and download address when a download finishes. I will reuse the cached file only if both still match and the file is 512 KiB or more. The size floor rejects a truncated file or a small error body left behind by a failed download. Where that record is kept, probably in preferences, still needs a look. Any mismatch in version or address, a missing file, or a file that is too small falls back to the normal download.

The existing test already covers the no-newer case, the failed download and the first successful install, so I will extend it and rename it to match. After the first install, the test overwrites latest.apk with zero bytes of the same length. Those bytes could not come from the server, so a fresh download would replace them. Then it checks the same release again, confirms in the dialog, and polls up to 200 runs for the started activity. It asserts an ACTION_VIEW intent and that the file still holds the zeros. For the size rule to apply, the fixture APK needs to be at least 512 KiB, which I still need to verify.